When the stroke-order study screen opens before its view has been laid out, the view reports a width of 0. The stroke scale then comes out as 0 and the character is drawn wrongly or not at all. The layout should use the view's intended width from the start.

Right now I read mStudyView.getWidth() and derive mStrokeScaleDefault as (pixels / 272) + 0.5, truncated to an int. mPosX, mPosY and the study width all follow from that scale. If this setup runs before the first layout pass, getWidth() returns 0. The scale truncates to 0, so both offsets become 0 and the stroke geometry collapses. I will keep using the measured width when it is positive. Otherwise I will use getLayoutParams().width, which is probably set explicitly to a pixel size, so it gives the same 816 → scale 3 result without waiting for layout.

I could defer the calculation with a global layout listener or post(). That would reorder the initialization that follows, though, so a fallback is less invasive. One edge case: if the layout params width is MATCH_PARENT or WRAP_CONTENT, it is negative and the scale would be wrong. The place where the width is set still needs a look to confirm it is a concrete value. A test should check that the scale is 3 for 816 both before and after layout.